The group info screen's member list paging has no test. A group of more than ten members should show ten at first and load the rest when the list is scrolled to its end. The header should give the full count throughout. Without a test, a regression in paging would go unnoticed.

The existing tests in GroupInfoActivityTest cover inviting and similar actions with the three-member trio. None of them makes a group big enough to need a second page of members, so the scroll-triggered load in GroupUserListFragment is never exercised. In GroupTestBase, `tap` measures and lays out the RecyclerView at a phone's size before clicking a row, but that layout step sits inside `tap`. A test cannot lay out the list after scrolling without also tapping something.

I'll split the measure-and-layout into its own `layOut` helper and have `tap` call it. That way a test can call `scrollToPosition(10)` and then lay out the list to bind the rows near the end. I won't fake the load by calling the fragment's paging method directly, because the point is to check that reaching the end triggers it.

The new test reuses ids 2 to 4 from `trio()` and registers eight more, making twelve members. It checks that there are ten rows and that the header reads "12 members". After scrolling, it waits for twelve rows.